The shared callback MultiPurposeCallback still targets the old schedule and session APIs. It implements the loader callback that was used for refreshing the schedule settings screen. It casts its session argument to the old session screen delegate. It imports the schedule binding from its old package. It also calls controller fields and methods on ScheduleSettingsActivity that no longer exist under those names. As a result the class does not compile against the reworked schedule settings screen, the employee selector and the session section. It needs to line up with them again so that changing the selected employees still redraws both the regular and the flexible schedule for the calendar's current date.

MultiPurposeCallback is a grab-bag handler whose behaviour depends on kind. Two of its roles touch code that has moved. First, it implements ListLoader.Callback. Its onLoaded(List) casts first to ScheduleSettingsActivity and second to ScheduleBinding. It then calls controllerRegular.refresh() and controllerFlex.refresh(date), taking the date from the binding's calendarView. Second, its default branch casts first to SessionScreenDelegate before using it as a ScreenDelegate to open the booking editor for a matching master.

The schedule settings screen now gets its employee list from EmployeeSelector and no longer from a ListLoader. So I swap the interface for EmployeeSelector.SelectionListener and turn onLoaded into onSelected(List<Master>). The body keeps the same casts and the same calendar date. It now calls regularController.buildRows() and flexController.loadMonth(date), which are the renamed controller fields and methods. The ScheduleBinding import points to the databinding package. The session cast goes to SessionSection, which should still be assignable to ScreenDelegate; I need to confirm that. I could have added a new callback class, but whoever builds this object passes kind, first and second, and changing only the interface keeps those call sites as they are. I still need to check the places that construct it for the schedule screen. They must now register it with the employee selector rather than hand it to a ListLoader, and the ListLoader import goes away.

One edge case is that onSelected ignores its list argument, just as onLoaded did. It relies on the controllers reading the current selection themselves. That needs a look once buildRows and loadMonth settle. A test should fire onSelected on a callback built with a schedule screen and binding. It should then check that the regular rows are rebuilt and that the flexible month is loaded for the calendar's current date.